In `loadCategories`, the two pseudo-categories for feature history and channel history are built in local variables named `fe` and `fe1`. These names say nothing about what they hold, and `fe1` reads like a typo or a copy of `fe`. The names should make clear which entry is which, so the method is easier to read and maintain, with no change in behavior.

Today `loadCategories` clears `categories`, then builds two `ChannelCategory` objects by hand before the real category list. One gets `Constants.FEATURE_HISTORY_ID` and the feature history strings. The other gets `Constants.CHANNEL_HISTORY_ID` and the channel history strings. Each is added to `categories` in that order. The locals are called `fe` and `fe1`. Nothing in those names tells you that the second one is about channel history, so it is easy to set a field on the wrong object when changing this code.

I am renaming them to `featureHistory` and `channelHistory` to match the constants and resource ids they are built from. This is a pure rename inside the method. The field assignments, their order and the order of insertion into `categories` stay the same. I considered pulling the repeated construction into a helper, but that is a bigger change than this clarity fix needs. Both names stay local to the method, so nothing else has to change. There is no new behavior for a test to pin down. Any existing check that the two history entries come first, with the right ids, should still pass as it is.